Every step of a drag on the video player currently counts as a separate gesture. After each move the listener calls onGestureEnd and drops its seek, volume or brightness mode. Listeners therefore hear many "end" events during a single swipe, and a long drag cannot hold on to the mode it started in. A drag should keep its mode from the first move until the finger lifts. It should report its end exactly once, when the finger lifts.

At present PlayerGestureListener's onTouch lets the move case fall through to the code after the switch. That means every move runs the finishing block, calls endGesture and resets gestureMode to -1, and only a press skips this. The comments in the code say so openly. In practice a multi-move swipe ends the gesture after each step, and the next move has to pick its mode again. My fix is to return from the move case, with the value of isSeeking, once the seek or volume/brightness handling is done. A move then never reaches the finishing code, and only an event other than a press or a move applies the seek, stores the brightness, ends the gesture and clears the mode. I prefer this to adding a flag inside the finishing block, because the switch already separates the move case cleanly. I also have to reword the class doc, the gestureMode comment and the comment above endGesture so they say "a press or a move".

Existing tests that relied on a single move finishing the gesture now need a lift. So the swipe helper takes a varargs list of y positions and ends with ACTION_UP at the last one, and the activity test gains UP events after each drag. The new test drags up on the right from 400 through 300 to 50 and checks two things: the volume reaches 8, which shows the mode and start point survive across moves, and onGestureEnd fires exactly once.